Several screens set view visibility with raw integers such as 0 and 8. That only reads correctly thanks to comments saying "0 is View.VISIBLE". Replace these magic numbers with the named visibility constants, so the intent is clear without explanatory comments and mistakes are easier to spot.

In the SMTP step of GimapSmtpFragment, the email title and emailLayout are shown by calling setVisibility(0). A comment is there partly to explain that 0 means View.VISIBLE. The same pattern runs through the other screens: CropScreen, the chat bricks, and the URL preview holders all pass 0 and 8. Some of those sites carry a similar comment and many carry none. The numbers work, but a reader has to know the mapping by heart, and a wrong literal would go unnoticed.

My fix is to pass View.VISIBLE and View.GONE directly and trim the comments down to the part that still adds meaning. Here that is "this step shows the email title and email field." Behaviour stays exactly the same, because the constants have the same values. Each touched file needs the View import; this one probably already has it, but that still needs a look. There is nothing new to test. Existing visibility tests should pass unchanged.